Many factory methods and constructors in the player code take dependencies as `LazyProvider`, a type whose semantics are unclear. Is each `get()` call memoized, or can it return a fresh instance? This also keeps these signatures from lining up with the standard injection types the rest of the graph uses. I want every such parameter and field to use the standard injection type that matches how it is actually consumed. A dependency that should be resolved once and reused should say so. One that is only fetched on demand should say that instead. This matters so the wiring type-checks against what the injector provides and the intent is readable at each call site.

Today, methods in `QualityLogic` accept `LazyProvider` for deferred dependencies. These include `createOfflineController`, the large overlay factory that takes `lazyLoginService`, `createEndscreenOverlay`, `createChoosePanel` and `createChannelController`. Classes such as `PlayerControlsOverlayView`, `ShortsPreviewViewHolder`, `ComponentFactoryProvider`, `FadingOverlay` and `TemplateContextProvider` store the same type in fields. Some of them call `get()` and cast the result, and others, like `createOfflineController` and `createChannelController`, just pass it on to a constructor. The type name does not tell a reader whether a second `get()` returns the same object. It also probably does not match what the injector hands out, which is either a `javax.inject.Provider` or a `dagger.Lazy`.

I am not collapsing everything onto one type. Each parameter gets the type that fits its role. Names already prefixed with "lazy" become `dagger.Lazy`, because the code and its doc comments treat them as a single deferred instance: `lazyLoginService`, `lazyEndscreenState`, `lazyCounters` and `lazyTimelineBroadcastHelper`. Everything else becomes `Provider`, since those are plain on-demand lookups. In `QualityLogic` that means the offline controller's `cache` and `cacheLoader`, `metapanelFlags`, `captioningDataSourceFactory`, and the three channel controller dependencies. In the other classes listed above, every field and constructor parameter of this type moves to `Provider`.

I could make everything `Provider`, since `Lazy` and `Provider` both expose `get()` and the bodies would compile unchanged. But that would drop the "resolve once" meaning the lazy-prefixed names carry. It would also force callers to pass a provider where they probably hold a `Lazy`. Making everything `Lazy` is wrong in the other direction, because it would imply memoization for factories like `captioningDataSourceFactory`. I spell out `dagger.Lazy` fully, and `Provider` needs a `javax.inject.Provider` import where it is not already present. I still need to check that import in `QualityLogic`. The other touched classes that lacked it get it.

The edge cases sit in the conditional resolution the doc comments describe. `createEndscreenOverlay` always resolves `lazyEndscreenState`. It resolves `metapanelFlags` only when flag 45356784L is on, and only then does the elevated styling apply. In `createChoosePanel`, with flag 45766692L on, only `captioningDataSourceFactory` is resolved. Otherwise `lazyCounters` and `lazyTimelineBroadcastHelper` are resolved. These method bodies stay as they are, so laziness is preserved. A `Provider` may build a new instance on each `get()`, but each of these is fetched at most once per call here. That should be harmless, though I should confirm no caller relied on sharing across calls.

Every call site of these factories and constructors has to change with them. That includes the injection modules or component code that currently construct or pass `LazyProvider` values. Those sites must now supply a `Provider` or a `Lazy` matching the new signature. For the `Lazy` parameters that probably means requesting `Lazy<T>` from the injector rather than wrapping a provider. Any remaining uses of `LazyProvider` in files I am not touching directly still need a look. Once nothing references the type, it can probably go.

Tests should pin down the resolution behaviour rather than the types. With fakes that count `get()` calls, a test can check that `createChoosePanel` touches only `captioningDataSourceFactory` when the flag is on, and only the two lazies when it is off. A test can check that `createEndscreenOverlay` resolves `metapanelFlags` only under its flag. A test can also check that `createOfflineController` reads `getOverlayHorizontalInset` once and passes the value through to `OfflineController`. A compile-level check that the injection graph still builds covers the rest.